Image answers in dynamic forms are prepared in two places. SoapRequest's answer-building loop and the Movistar uploader each carry their own copy of the same logic: detect a JPEG path, recompress it, then Base64-encode it. If the two copies drift, the same form could send different image payloads depending on the path it takes. There should be one definition of how an image answer is detected and encoded, and both paths should use it.

Right now the loop over answers in SoapRequest checks whether a value contains ".jpeg", ".jpg", ".JPEG" or ".JPG". If it does, the loop decodes the file with BitmapFactory, recompresses it as JPEG at quality 25, Base64-encodes it with Base64.DEFAULT, and sets sizeImage to "1". SoapRequestMovistar's saveDynamicFormData does the same detection and encoding inline. The comment in SoapRequest already says it mirrors saveDynamicFormData, so the duplication is known and fragile. My plan is to add two static helpers on SoapRequestMovistar. One, isImageAnswer, holds the case-limited substring test. The other, imageAnswer, holds the decode/compress/encode step. Both call sites will use them, and SoapRequest no longer needs its Bitmap, BitmapFactory, Base64 and ByteArrayOutputStream imports. The helpers go in SoapRequestMovistar because that class already owns the upload logic, so it is the natural home.

Behavior must not change. Mixed-case ".Jpg" still falls through as plain text, null values still throw in contains, and a plain answer that merely contains ".jpg" is still treated as a path. Quality stays at 25 and the flag stays at Base64.DEFAULT, so the line breaks in the output remain. A test should pin all of this down: the exact case matrix for isImageAnswer, and that imageAnswer gives identical output for both callers.